The shared progress dialog class in the utils package is still named ProgressDialogPatientPro, a name that no longer fits the app. It should be renamed to a neutral name, and every fragment that imports or declares it should use the new name so the project keeps compiling.

AccountsFragment imports com.app.jitya.utils.ProgressDialogPatientPro and declares mProgressDialog with that type, as TrackFragment, CaseSheetFragment, NotesFragment and other fragments do. Several of them also construct it directly, for example with new ProgressDialogPatientPro(mContext) or new ProgressDialogPatientPro(dashboardActivity). Renaming the class to MyPatientProgressDialog is a pure rename. Keeping the old class as a deprecated alias or subclass would leave two names for one dialog, so I would rather update every reference in the same change. In AccountsFragment that means the import and the field type. Any place where this file builds the dialog also has to change, and I still need to search the file for those.

The behaviour stays the same: setCancelable(false) and show() are called exactly as before. The utils class file itself must be renamed, and I should grep the project for any remaining ProgressDialogPatientPro reference, including layouts or other activities. No new test is needed. A clean build, plus opening any screen that shows the dialog, confirms the rename.